IndicatorSeries does not present the API its callers expect. Fullness is a property, `isFull`, not a call, `isFull()`, and adding a point goes through `append` rather than `add`. Callers written against the expected names fail to compile. The series' behaviour should stay exactly as it is.

IndicatorSeries holds indicator points up to a fixed capacity. Today fullness is a read-only property, `isFull`, which is true when `points` is non-empty and its size equals `capacity`. Adding a point goes through `append`, which drops the oldest point at index 0 when the series is full and then adds the new one. Callers elsewhere probably call `isFull()` and `add(...)`, in line with the broader cleanup of names and accessors across the project. I am turning the property into a function with the same body and renaming `append` to `add`. I am not keeping an alias, because a second name would only leave two ways to do the same thing.

Behaviour must not change. With capacity 0, `isFull()` is never true, because the size equals 0 only while `points` is empty, and then the non-empty check fails, so the series keeps growing. That matches the existing comment, which I am keeping. Every caller of `append` or of the `isFull` property still needs a look and an update. A test should pin down four things. Adding past capacity evicts the oldest point and keeps the size at capacity. The last point is the newest one. An empty series is not full. A capacity of 0 never evicts.